The anonymous callbacks in DingCard still use placeholder parameter names. They are `o` and `i` in the `onProgress` callbacks, `arg0` and `arg1` in the dialog button listeners, and `i`, `i1` and `i2` in the TextWatcher methods. Anyone reading or editing these overrides has to look up the interface to learn what each argument means. The parameters should carry meaningful names that match what the framework or callback interface passes. This is part of a wider readability cleanup across the codebase, and it must not change any behaviour.

In DingCard I see several anonymous overrides with placeholder parameters. Two `onProgress(Object o, int i)` callbacks have empty bodies. Two `DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1)` handlers, for cancel and sure, never read their arguments. The TextWatcher's `beforeTextChanged` and `onTextChanged` both take `(CharSequence, int i, int i1, int i2)`. Nothing is broken. The names just hide meaning, and the same cleanup is happening in other files.

I'll name the progress parameters `data` and `progress`, the click handler parameters `dialog` and `which`, and the text watcher positions after the Android contract. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. These two orders differ, so copying one set of names onto both methods would mislabel the arguments. I'll use the same names as the other files in this cleanup so the codebase reads consistently.

The positive button's `onClick` uses `edtOldPwd` and `callback` from the enclosing scope. I need to confirm that renaming its first parameter to `dialog` does not clash with a local `dialog` variable in that method. Java rejects a lambda parameter that redeclares a local, but not an anonymous-class parameter. For anonymous classes, shadowing is legal but confusing, so I'll check where the later `AlertDialog dialog` is declared relative to the listener. `charSequence` stays as it is. Only method signatures change, so there is no behavioural test to write. The checks are that the code compiles, that existing tests still pass, and that no body refers to an old name.